In the self-assessment quiz, pressing Next without choosing an answer should not move on to the next question. After Repeat, the first question should not come back with the previous round's choice already selected. Otherwise a user can skip questions or score answers they never gave.

As I understand the quiz step, each question shows its options in the selections group and Next moves on. The trouble is probably that Next reads whatever is currently checked, or a default, and never checks whether the user chose anything this round. Repeat probably restarts the question counter but leaves the radio selection or the stored answers in place, so the old pick is taken again. I will make Next do nothing while no option is chosen. Restarting will clear the selection. I prefer that to silently scoring an empty answer as zero points, which would distort the range feedback.

In the existing quiz test I want to pin down two things. A click on Next before any answer leaves the title at "Frage 1 von 4". After Repeat, an immediate Next also keeps "Frage 1 von 4". The existing point-sum assertions should still pass once both are in place.